The Room insertion adapters for the holistic game and team entities still read model fields directly, such as rivalTeamId and rivalTeamPosition. The models are moving to getter-based access under more uniform names like getTeamId, getGroupId and getGroupPosition. The adapters should follow, so that they compile against the updated models and keep binding the same values to the same columns.

GameRivalTeamInsertAdapter.bind currently fills seven statement slots from public fields on HolisticGameRivalTeamModel: rivalTeamId, rivalGroupId, holisticChallengeId, rivalTeamName, rivalTeamImageUrl, rivalTeamScore and rivalTeamPosition. Six of those field names carry a "rival" prefix that the model no longer exposes. Its accessors are probably generated from properties named teamId, groupId, teamName, teamImageUrl, teamScore and groupPosition. Position 7 is the one to watch. The old field was rivalTeamPosition, but the accessor to use is getGroupPosition, so I want to confirm that it returns the team's position within its group and not something else. The sibling adapters (member team, rival group, WelviNor details, suggestions, stats, general team) need the same switch to getters, and some of them also have renames: challengeId becomes getHolisticChallengeId, and welviNorName becomes getTeamName.

I keep slot order, bind types and null handling exactly as they are. Score and position are still bound as doubles, and the strings still use bindString with no null branch. Only the source of each value changes, so the comment tying slots to the column list stays true. I won't touch createQuery. A test should insert a rival-team model with distinct values in every field, read the row back, and check each column, especially that the position column holds the group position and that the id columns aren't swapped.